Several tests in the buddy-list test class open the first group on the Home tab with the same three steps: fetch the group list, click its first row, and wait for the member list to load. Tests in other classes do the same for the Notification tab's thread list. Because each test repeats this setup inline, the copies can drift apart, and each test's real subject is buried under navigation. The goal is for each test to state its intent directly, with this setup written once, while every test keeps checking exactly what it checks today.

Right now four tests in MyBuddyFragmentTest each inline the same navigation. They call rows(home, R.id.groupListView), perform an item click on child 0 at position 0 with id 0, and then call rows(home, R.id.myBuddyListView) to wait for the member list and get it back. Three of them keep the returned ListView. removingThePictureSendsThePlaceholderAndStays calls rows only for its waiting side effect and throws the result away. The repetition is the whole problem. No behaviour is wrong, but every test opens with boilerplate before it reaches what it actually tests.

I want a small private static helper in this class, firstGroupsMembers(home), that does the click and returns the member list once rows has loaded it. It belongs here rather than in AppDriver because only this class navigates into a group's members. I am moving the Notification thread-list opener into AppDriver.threads instead, because NotifyMeFragmentTest, ChatMsgsOtherTest and MyFirebaseMessagingServiceTest all need it. That helper waits for either an adapter or the visible empty view. That matters for Sara, who has no threads, and in the two tests whose old inline copies waited only for an adapter it behaves the same whenever threads exist. The member helper is different: it sits on rows, which already does the waiting and layout, so it needs nothing new. Keeping it next to rows and name also keeps the helpers this class uses in one place.

The helper must not change timing or the order of calls. The group list still has to be loaded by rows before getChildAt(0) is clicked, and the member list still has to go through rows so its children are laid out before name(members, i) or addIcon(members, 2) read them. In the picture-removal test I call the helper and ignore its return value, which keeps the existing wait before choosePhoto runs. All four tests click child 0, so one helper with no index parameter covers them. A parameter would be premature.

Nothing else in this class needs to change. The tests themselves serve as the check: after the refactor, the member names at positions 0 to 2 should still be asserted as before, the HTTP 500 toast and the add-friend error dialog should still appear, and the removal test should still reach MyBuddyFragment. If any of these starts failing, the helper has changed the sequence, not just tidied it.